The sign-in screen's code has names that say nothing about what they do. The private method shared by the email login path and Facebook registration is called `ToDo`, and the forgot-password dialog's close button is held in a variable called `check_img`. Readers have to dig in to learn what each one is. These names should describe their purpose. Behaviour must not change.

In SignInActivity, the method `ToDo(CustomerDetail)` is the common end point of two paths. One is the login success callback, where `checkForResetLink(dataList)` is true and the first entry is cast to `CustomerDetail`. The other is `fbRegistrationDone`, whose comment says Facebook registration ends in the same session setup and redirect as a normal login. The body starts the geofence service before saving session values through `App_Manager`, so it really starts a user session. I am renaming it `startSession` and updating both call sites. It is private, so nothing outside this class should break, though a quick search for other references is still worth doing.

The forgot-password dialog looks up `R.id.button_close` into a `Button` named `check_img`, which reads like an image check. I am calling it `closeButton`. The click listener and everything else stay the same. This is the same kind of clarity pass as the renames and named constants in the related activities. No new test is needed beyond the existing sign-in and Facebook flows still compiling and passing.